The spinner class `LoadingDialog2` has a name that tells readers nothing. Its own doc describes a non-cancelable dialog that blocks the screen while work runs, and the "2" hints at a second version that does not exist as such. Rename it so the name says what it does, and update every caller and subclass to match.

The dialog in the component package is a Dialog subclass. It uses the loading_dialog style, inflates dialog_loading2, calls setCancelable(false) and shows an optional message. The "2" suffix says nothing about that behaviour, so call sites like ImageSaveActivityTask, WalletCallback or BingComposeFragment read as if they use some variant. Since the point of the class is to block the screen while work runs, BlockingLoadingDialog is a fitting name. It is a pure rename: the constructor signature, style, layout and cancelable setting all stay as they are.

In this runnable only the import, the field type and the parameter types of the private constructor and the static create method change. Other users also need updating: ProgressDialogHelper's superclass, ChatMemberAdapter, ImageEditFragment, AppUpgradeActivity and the other task classes. I should probably also search reflection strings, proguard rules and XML for the old name. I keep the layout resource name dialog_loading2, because renaming resources is a separate concern. A successful build is the real test, since behaviour does not change.